On the recommended lecturer detail screen, tapping follow or unfollow tells the rest of the app that the follow state changed as soon as the button is pressed, even if the server request then fails. Other screens can then show a follow state the server never saved. The change should be announced only after the server confirms it. Separately, the detail screen should not crash when the detail response has no "data" object.

Right now the follow click handler calls Api.focusTeacher and then, right away, posts CEvent.FocusOnOperation through EventBus with the new state. It does this before anything comes back. If the request fails, the subscribers have already acted on a change that never happened, while this screen's own tvFocus and mIsfollow still show the old state. That is because they only flip in the focus response branch. I am moving the two posts into that response branch, next to the mIsfollow flip. There they carry the same value as the local state, which is false after an unfollow and true after a follow. I would rather do that than keep the optimistic post and send a reverting event on failure, because a reverting event needs a second event path, and subscribers would briefly show a wrong state.

In the TaskType_js_detail branch, optJSONObject("data") can return null. The code then calls methods on it right away, so I need to break out of the branch when it is null. A test should check two things. First, that no FocusOnOperation is posted when the focus request fails, and exactly one is posted with the right boolean on success. Second, that a detail response missing "data" leaves the screen intact.